When a comment is posted on a video, either through the quick comment box on the player row or from the comments sheet, the comment count on that row is refreshed in a different form from how counts are normally shown. A video going from 999 to 1000 comments should display the short form, "1.0k", just as it would on a fresh load. The stored count on the video item must stay a plain number so later increments keep working. Counts that look inconsistent after a user's own comment look like a bug.

Two paths refresh the count after a post. CommentSubmitListener parses item.videoComments, adds one, and calls owner.updateViewCount with the new string and true. PostCommentResponseListener works out whether commentCountText is numeric, and passes either the new list size or the original text, along with that numeric flag. My reading is that a true flag makes updateViewCount show the string as given rather than the abbreviated form, so a numeric count skips formatting exactly when it needs it most. I need to confirm what updateViewCount does with the flag before relying on that.

The narrowest fix is to pass false on both paths so the count goes through the usual display formatting. The alternative is to pre-format the string before the call, but that would also put "1.0k" into videoComments. The next Integer.parseInt in CommentSubmitListener would then fail, so the stored value has to remain a raw integer string. The response listener should keep passing the original text through for non-numeric counts. Only the flag changes, and I should check that formatting that text is harmless.

For the test, I want a count that crosses the threshold. I'll seed video 3 with 998 extra comments through the server's backend using reflection, so it has 999 in total. Then I'll check that the sheet lists 999 items and shows "999 Comments". Next I'll send "Tasty!" from the row and assert three things: videoList keeps "1000", the server returns the new comment, and comment_txt reads "1.0k". The existing like, pause and poster-opening steps stay as they are.